Our subscribe-failure handling goes through two separate in-house helpers, `rx.ErrorChecks` and `reactive.FatalErrors`, to decide which errors are fatal before a failure is wrapped in a NullPointerException. Having two helpers means two definitions of "fatal" to keep in sync. Every such check should use RxJava's own fatal-error check so the behaviour matches the library and stays in one place.

In `ProductQuantityLambda`, the nested try/catch blocks around subscription rethrow NullPointerException as it is, so inner levels never wrap it twice. Any other Throwable first goes through `ErrorChecks.throwIfFatal(e)`, which lets fatal errors propagate unwrapped. Only then is the error wrapped as the cause of a NullPointerException with the message "subscribeActual failed". The same pattern appears in many view models and lambdas. Some of them call `ErrorChecks`, and others call `reactive.FatalErrors`. The fix is to swap the import for `io.reactivex.exceptions.Exceptions` and call `Exceptions.throwIfFatal(e)` at every such site. I also update the inline comment so it names the new check.

I am not writing a new shared wrapper, because `Exceptions.throwIfFatal` already provides the check and adding another helper would repeat the problem. Every file that imports either old helper has to change, including ones I have not opened yet. After that I should check whether the old helpers can go. The set of errors treated as fatal may differ between the old helpers and RxJava's version, which I still need to compare. A test should pin down two things: a fatal error passes through unwrapped, and an ordinary exception comes out as a NullPointerException with the original exception as its cause.